The search tests do not cover the suggestion list that appears while typing. When a user starts typing a query, the list should offer a matching earlier search from history and a matching category. Picking the category should run a search for it, show its markers on the map, and show the category name as the keyword. A test should pin this down. The typing helper also needs to wait reliably for the suggestion screen to be ready.

The test helper `type` opens the keyword view when `view_show_keyword` is shown. It then waits for `shown(R.id.viewpager_category)`, finds the `search_src_text` field inside the `SearchView` and sets the text. The suggestion screen probably loads categories and history first and only then makes the category pager visible. I want the wait to say that plainly and to check two things directly: that the pager exists (`findViewById` is not null) and that its visibility is `View.VISIBLE`. I am not sure the existing `shown` helper checks the same thing. I am also not sure `isShown` on the pager is the right condition while the suggestion views are still settling, so I ask for exactly what I mean and give the wait a clearer label.

The new test starts at Hanoi coordinates and runs a search for "bao tang" so there is a history entry. It then types "bao" and waits until `all_suggesstion_recyclerview` is shown with exactly two children. It checks the order: the history entry "bao tang" comes first, then the category "Bảo tàng", read through `suggestion_text`. Clicking the category must bring up two markers. `textview_show_keyword` must then read "Bảo tàng", the category's display name, not the typed prefix. This pins down the matching across the diacritics, the order of the list, and that a category suggestion runs a real search. The marker count depends on the test fixture data, which needs a look.